In the join handler of the Events listener, the boss bar message is held in a variable with the generic name `msg`. That name says little in a method that also builds title and other messages. It should be named for the boss bar it carries. Player-visible behaviour must stay exactly the same.

Right now the method reads "BossBarMessage" from the config into a local called `msg`. It replaces "%p%" with `pu`, translates '&' color codes, runs the result through PlaceholderAPI for the player, and passes it to Bossbar.sendBossbar when "enableBossBarMsg" is set. The title message block follows, and probably other message strings too. A bare `msg` makes it easy to confuse or reuse the wrong string there, so I'm renaming it to `bossBarMsg`. That is a pure rename: the order of replace, color translation and placeholder expansion stays as it is, and so do the noinspection comments.

Another listener class has the same boss bar block with the same `msg` local, so I'll rename it there too to keep the two consistent. I need to check that no other use of `msg` in either method still relies on the old name, or the build will break. Since nothing changes at runtime, a test would only need to confirm that the boss bar text sent for a given player and config is unchanged.